In the red packet details presenter, the second argument of doGetRedDetails is called keyword. It is really the order number that the details request sends next to the encrypted red packet id. Rename it so callers and readers can tell what value belongs there, matching the clearer names used in related presenters.

Today doGetRedDetails(redId, keyword) encrypts redId only when it is non-empty and otherwise leaves result as "". It then calls getRedDetails(result, keyword, "yes") on RedPacketDetailsModel. The keyword value is never changed or checked here. The name suggests a search term, but the value is the order number that the request expects. That mismatch is a naming problem, not a logic one, so I will only rename the parameter to orderNo. I will also update the comment that says it is sent as-is. The empty-id path, the encryption, the fixed "yes" and the subscription chain all stay as they are.

Java parameter names are not part of the signature, so callers still compile. The interface method in RedPacketDetailsContract should probably get the same name so the two read alike. That still needs a look, and so does the name of the matching parameter in RedPacketDetailsModel. A test should confirm that the value passed as orderNo reaches getRedDetails unchanged as the second argument, both when redId is empty and when it is not.